The static converter in TelepresenceXmlType that builds a TelepresenceType names its parameter `attendee`, which looks copied from an attendee converter. Anyone reading or maintaining this method could think it takes an attendee binding. The parameter should be named for what it actually receives, a telepresence binding. How the method converts, including its handling of nulls, must stay exactly the same.

Today toTelepresenceType takes a TelepresenceXmlType named `attendee`. From it the method copies TemplateId and TPId, and it copies CrossVideo and Triple only when they are non-null. It then maps every entry of getSegments through Segment::toSegment into the new object's segment list. Nothing in the logic is wrong. The only issue is the parameter name, which is misleading. Probably it was carried over from a similar attendee conversion. The comments already talk about "the given binding" and "the source", so they still read correctly after a rename.

I'll rename the parameter to `telepresence` and update every reference in the body: isCrossVideo, getTemplateId, getTPId, both isTriple calls, and getSegments. Java parameter names are not part of the call signature, so callers don't change. Since behaviour stays identical, no new test is strictly needed. Any existing test that checks the null-skip for CrossVideo and Triple, and the segment mapping, should still pass unchanged. No other file changes alongside this one, so there is nothing else in the change to check against this converter.